Starting the streaming screen from the request details view relies on a hard-coded class name string for the streamer activity. Nothing checks that name at compile time, so a rename or move fails only when the user taps to stream. The launch should reference the streamer activity directly.

Right now RequestDetailsFragment builds its launch Intent with setClassName(requireContext(), "com.dorsara.streamer.MainActivityGLES"), then adds extraStreamingConfig and packageId. The target is only a string. If the streamer module moves or renames MainActivityGLES, the build still passes, and the failure only appears at runtime when the activity can't be resolved. I want to import com.dorsara.streamer.MainActivityGLES and use the explicit Intent constructor with the class, so the compiler checks the reference. The extras stay as they are.

This requires the app module to have compile-time access to the streamer module. The dependency setup probably already allows that, but it still needs a look. I'm using getContext() here. Earlier in the method there is an early return, and I assume it covers the not-attached case, but that should be checked, because a null context would break the Intent. A quick test should confirm the launched intent's component is MainActivityGLES and that both extras are still present.